The Contact Us entry opens the in-app web screen, but that screen probably comes up without its title and without the contact-us page. It likely expects different argument keys. Contact Us should open the contact page with its title, the same way other menu entries do.

ContactUsActivity builds its bundle with literal keys: "TITLE", "WEB_DATA" and "WEB_ROUTE". It then starts WebViewActivity. WebViewActivity seems to read its title, page flag and route through encoded keys from StringTable, the same ones DrawerViewModel uses. If so, the literal names never match and the screen opens without what it needs. I won't try to read what those encoded keys say. I'll reuse the exact StringTable.decode constants DrawerViewModel passes so both callers write the same keys. Before relying on that, I still need to confirm that WebViewActivity's reads really use those constants. A shared constants class might look neater, but matching the existing caller keeps this change small.

The title value from AppUtils.getFormattedString, the "pages/contact-us" route and the flag value of true all stay as they are. The incoming bundle is still reused, or created when it is null. A test should start ContactUsActivity and check that WebViewActivity receives a bundle whose title, flag and route are under the keys it reads. The route should equal "pages/contact-us" and the flag should be true.